When the shop's REST site configuration has no `useThirdPartyLogin` value, the app stays on the welcome screen and never reaches the main activity. The GraphQL startup path handles the same case by treating the value as false and moving on. The REST path should behave the same way: default third-party login to off and continue startup. Startup tracking of the shop custom setting request also needs its own correctly named entry instead of sharing the shop contract setting's name. Otherwise the contract step's record is overwritten and the two steps cannot be told apart.

In `handleThirdPartyLogin`, when `thirdPartyLoginData.useThirdPartyLogin` is present, the code stores it through `TorlanixMutual.setUseThirdPartyLogin`, logs it on `shopCustomSettingFlag`, sets `mIsGetShopCustomSetting` to true and completes the flag. When the value is null, the else branch only writes false to the preference. `mIsGetShopCustomSetting` stays false and the flag never completes. The method's own comment says this blocks navigation on this pass. A site config that leaves out the field therefore strands the user on the welcome page, even though the preference already holds a sensible default. The GraphQL path treats a missing value as false and proceeds, so the REST path is inconsistent with it.

The fix is to move the `mIsGetShopCustomSetting = true` assignment and `shopCustomSettingFlag.complete()` out of the if-branch so they run after either branch. I could add a second navigation trigger in the else branch instead, but that would duplicate logic. The real meaning is that the custom-setting step is finished once it has a value to store, and a default of false counts. The comment on the method needs rewording to describe the new behaviour.

While I'm here, the flag bookkeeping has a naming mistake. After the contract flag completes, `shopCustomSettingFlag` is created and registered under "com.torlanix.apiflaghelper.getshopcontractsetting". That replaces the contract entry in `apiFlagRegistry` with the custom-setting flag. The initial registration block also registers that same contract key twice. I'll use "com.torlanix.apiflaghelper.getshopcustomsetting" for the custom-setting flag, both in the initial registration and in the re-registration after the contract step. That keeps the two steps separate. I'll also register a "com.torlanix.apiflaghelper.getcdnhost" flag alongside the others. The CDN host lookup is probably reported through the registry like the other startup calls, but I should confirm where that key is read.

A test should configure the fake server so the REST path is taken, with pythia's `enable` set to false. It should also remove `useThirdPartyLogin` from the settings, open the app, and assert that the top activity is `MainActivity`. That pins down the missing-field case. The existing case where the field is present should still set the preference from the value and navigate. The server-down and retry tests should keep passing, since the offline handling is untouched.